Exporting pages as images doesn't work today: starting an image export just stars the document in the recent files, so it shows up under Starred and no images are produced. Users should be able to pick pages and get each one saved to Downloads or shared as an image, without the document's star changing.

Right now setBookmarked takes the active document and rewrites its recent-files entry through fileStore.addOrUpdate with a GrantedUri copy whose starred flag is set. That is what the image export's start (DeferredAction3 kind 7) reaches, so the export ends up starring the document instead of letting the user choose pages. I'll keep the method's name and signature, since callers already use it, but give it a new meaning: it sets organizeActive to open or close the page organizer. The format sits in dialogState, and that turns the organizer's bar into its Save and Share form. This reuses the existing picker instead of adding a separate screen.

Other pieces need to change with it. PageOrganizerSheet has to pass dialogState into PageEditToolbar as the title and clear it on back. ExportAction has to run a job that writes each selected page as an image instead of page_extract into one PDF, and that job closes the screen when it finishes. A test should open a three-page PDF, pick pages 1 and 3, and press Save. Then it should check that only ferry_1.png and ferry_3.png are in Downloads, that the organizer is closed, and that the home screen shows no Starred section.